The callback classes in the camera app implement unclear short interfaces such as K3.c_2, with a method called j, and return x3.m_2.a. That makes them hard to read and to use from other code. They should implement the standard Kotlin function types and return Unit, and behave exactly as they do now.

ToggleCallback implements K3.c_2 and overrides j(Object). It casts the argument to Y0.b_2, switches on mode, and returns x3.m_2.a. Those names are opaque. From the way the sibling classes use them, K3.c_2 acts as a one-argument function and x3.m_2.a acts as the Unit value. I'm moving the whole set over to the standard types together: kotlin.jvm.functions.Function1 with invoke, Function0 and Function2 for the others, kotlin.Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter in place of L3.j_2.e. I'm not adding local adapter interfaces, because that would only rename the confusion.

Every place that calls .j on these objects has to switch to .invoke, as ModeAction does with its $callback. Fields and constructor parameters typed K3.c_2, like CameraModeContent.callback, need the new type too. Other callers still need a check. The switch body stays the same, so a test should confirm that mode 0 and the handleTap-only-while-recording path behave as before and that the result is Unit.INSTANCE.